The sign-in test in SignInJobsTest expects the literal text "Dec 26, 2026" on the account screen. That date is hard-coded, so the test can break whenever the fake server's account data changes or is generated relative to today. The check should follow whatever due date the server actually has for Jane's account.

Right now the test signs in as JANE, waits for "$142.57", and then asserts that the account screen contains the fixed string "Dec 26, 2026". That string duplicates a value the fake server owns: account "100200300" carries an amountDueDate, probably as an ISO date string since LocalDate.parse should accept it. If that fixture moves or is computed from the current date, the assertion fails even though the app behaves correctly. So I want to read the date from server.account("100200300").amountDueDate and format it the way the screen renders it, rather than hard-coding a new literal.

The format "MMM d, yyyy" with Locale.US matches the current expectation ("Dec 26, 2026"), and it handles single-digit days without padding. Pinning Locale.US matters because a default locale could render month names differently on another machine. I still need to confirm that the app's own formatter uses the same pattern and locale, or the test would only pass by coincidence. The date needs java.time.LocalDate, DateTimeFormatter and java.util.Locale. The call-name and token assertions stay as they are.